On the artist detail screen, scrolling the content should gradually fade the title bar in. On devices whose locale writes decimals with a comma, such as German, this fade probably breaks or fails. The fade should behave the same in every locale.

The detail screen links the alpha of `personage_frame` to the scroll offset of `personage_nest`. My guess is that the alpha goes through a locale-dependent text step on the way, for example formatting it with the default locale and then parsing it back. Under a comma locale that yields text like "0,25", which a float parser rejects, so the fade throws or never updates. I still need to check the listener to confirm this. The fix belongs there. I want to compute the alpha as a plain float, or at least format with a fixed locale, rather than catch the parse error and lose the fade.

The test pins the behaviour under `Locale.GERMANY`. It logs in as admin, opens artist 林小鹿, scrolls `personage_nest` to 150 and idles. It then asserts that the frame's alpha is 0.25 within 0.001, the value I expect at that offset. The default locale is global, so the test saves it first and restores it in a `finally` block. That keeps later tests from running under a German locale.